The singleton component's factory for the app's event logger is called createTogglableSpiderSense, a name that says nothing about what it returns. Every caller stores the result as an event logger, so readers have to guess. Please give the factory a name that says it creates the event logger, and use it at every call site, including the keyboard service. Behaviour should not change.

In the keyboard service, two places build Oracle configuration use cases from the app configuration, the app settings and singletonComponent.createTogglableSpiderSense(). One is the clipboard phrases configuration, GetOracleClipboardConfigurationUseCase. The other is the lazily built GetOracleNotificationBannerConfigurationUseCaseImpl in ensureNotificationBannerConfiguration. The third argument is the logger these use cases report through. Elsewhere the same value goes straight into fields named eventLogger, so the factory's name is the only confusing part. I am renaming it to createEventLogger and updating every caller, rather than keeping the old name as a delegating alias. An alias would leave two names for one thing and let the unclear one spread again.

This is only a rename. Arguments stay in the same positions, and each injection still calls the factory again, as the activity-injection comment notes. The same swap is needed in the generated service, activity and fragment injectors and in the singleton component's providers, including the setup, Ramen, legal and user-age initializers. ToggleSenseHandler takes togglableSpiderSense.get(), which is a separate provider field, so I leave it as it is. There is nothing new for a test to pin down. The build has to compile with no caller left on the old name, and the existing tests around the configuration use cases should still pass unchanged.